The main window's tool-bar icon size is held only in memory and always begins at 32. A size chosen in the preferences is lost when the application restarts. The main window should report the icon size kept in the configuration and fall back to 32 when none is kept. A change of size should be written to that configuration.

Right now MainFrame2 keeps a private field mode, set to 32. getMode returns it and setMode only assigns it. AppConfig.getIconSize returns a static field that nothing here writes to. So the two never meet. Preferences opened over the main window, which is their Host, see only the in-memory value, and a size chosen in a former session is never picked up. I'll drop the field and make the configuration the single source. AppConfig.getIconSize will read the ICON_SIZE property from the settings with a default of "0". getMode will return that value when it is positive, and otherwise 32. setMode will hand the value to AppConfig2.storeMode. A second cached copy would only drift again.

There is one edge case. 0 means "their own" size, so it has to map to 32 here, and a negative value takes the same path. The parse will probably throw on a malformed property, so that needs a look. The test should point the home property at a temporary folder and store 16, as a former session would. It should then assert that getMode returns 16 and that the preferences still open with the window as owner and profile. Afterwards it should restore 32 and the old property value.